A trip's stop is sometimes lost. The tracker stops a trip and saves its end time and distance, and afterwards the stored trip shows no end and zero or old mileage. It happens when other work writes back a copy of the trip that it read before the stop. One case is the answer to the trip's first sync. The other is the hourly fill-in of missing data, which resaves trips with no vehicle or no category. A stop that has been saved must survive both of these. Drivers rely on the recorded distance, so the fix matters.

Two paths write a whole trip row from a copy that can be older than the row on disk. In SyncResponse, the first sync of a record that is not org-level takes the server's serverId, puts it on the saved copy and calls saveWithoutSync. That copy can come from the ORM's entity cache. If a page's query read the trip before the stop and kept its copies, the cache holds the pre-stop version. Writing it back clears the end time and mileage. MainActivity.fillInMissingData has the same problem. It queries trips where vehicle is null or category is null, then calls save on each result. A tracker that stops the trip between that read and that save loses its values, because a save writes every column.

For the sync answer, the cleanest fix is to write only the column the answer is meant to change. I will put the serverId on the copy as before, then issue a plain update of serverId by Id, so every other column on disk stays as the stop left it. Reloading the row before saving would also work, but it reopens the same race. A targeted update has no window at all.

For the fill-in, a single-column update does not fit, because save probably does more than set a category. So each trip is read again inside a database transaction that also writes it, and the category is given only if the fresh row still lacks one. A row deleted in the meantime loads as null and is skipped. The "vehicle is null" loop goes through the same helper with no category, so it only resaves the row as stored.

The tests need to force the interleavings rather than hope for them. For the first sync, I hold the background sync thread with a latch. Then I save the trip, queue a task that loads the stored meters, and read Trip.lastTrip as the stale copy. I stop the trip with 1620 metres and push the stale copy into the cache with putEntity before releasing the latch. Giving the trip a category keeps the fill-in away from it. The assertion is that the load after the sync's answer returns 1620.

For the fill-in, I save a trip with no vehicle using saveWithoutSync. Then I lock the Application's mEntities cache by reflection, start fillInMissingData, and wait until a thread running MainActivity code is BLOCKED on that lock. While the fill-in is held, I stop and save the trip. After I release the lock and no thread is left in MainActivity, the stored row must have 1620 metres and an end time. Small helpers, threadIn and awaitBlockedIn, scan the stack traces of all threads. The wait polls up to 400 times at 25 ms and fails with a message if no thread gets blocked.